The task model and related classes route their null-parameter checks and null-tolerant equality through `arrow.core.ListKKt`. That is a list-extensions helper from an unrelated library, and it is the wrong home for these runtime checks. The view holder also uses it to look up child views. These calls should go through the Kotlin runtime's standard intrinsics, and the view lookups through the view-binding helper. The project then stops depending on Arrow for basic null checks and equality, and a reader can see what each call does. Behaviour should stay the same.

Today the `TaskModel` constructor calls `ListKKt.checkNotNullParameter` on `idTask`, `waitingTime` and `creationTime`. Its `equals` uses `ListKKt.areEqual` for the object fields, compares `status` by reference, and compares the primitives directly. The same helper class does null checks and `areEqual` in `TaskState`, `TaskDB` and `TasksAdapter`. In `TasksAdapter$TaskViewHolder` it is even asked for `findChildViewById`. One Arrow list class is standing in for Kotlin's intrinsics and for the view-binding lookup. That is misleading to read, and it ties core model code to Arrow.

The fix is to point each call at the class that really owns it. The null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, and the child-view lookups move to `androidx.viewbinding.ViewBindings`. The names and argument order already match, so each call site changes only its receiver and import. The parameter names in the messages stay as they are, and so does the order of comparisons in `equals`. I'm not writing local helpers or inlining `Objects.equals`, because that would add new code to maintain for a plain swap.

In `TaskModel`, `order` and `taskItemModels` are still not checked, and `equals` should treat nulls the same as before. I still need to look at other users of `ListKKt` for these helpers across the project, and at whether the Arrow dependency is still needed elsewhere. A test should pin down three things. The `TaskModel` constructor throws for a null `idTask`, `waitingTime` or `creationTime`. Two models equal field by field compare equal, and models differing only in `waitingTime` do not. `areItemsTheSame` returns true for two models with the same `idTask`.